Common code can find the room, friend, zone and other feature providers through the router, but not the app module's own services. These include jump-by-code handling (buying gems, opening a recommended room), the main screen's start, and push-driven room opening. These need to be reachable from shared code without depending on the app module.

Today YzRouter.init stores the application context and then registers each provider interface against an implementation class name in com.live.peach. Examples are IProviderRoom to RoomProvider and IProviderFriend to FriendProvider. There is no entry for the app-level provider, so a lookup through YzRouter.get for that interface probably comes back null. Callers in common modules then have no way to reach the app's jump handling or main-screen hooks. The app module is getting an AppProvider that implements IProviderApp, so the router just needs one more register call naming "com.live.peach.AppProvider". I'll keep it as a class-name string like the others so common code keeps no compile-time dependency on the app module.

I'm placing it first in init, but that order probably doesn't matter. AppProvider only looks up IProviderRoom when a recommended-room jump runs, and that happens after init has finished. It's still worth checking whether register instantiates eagerly or lazily, and confirming that nothing calls IProviderApp before init. A test should check that YzRouter.get(IProviderApp.class) returns a non-null AppProvider after init.